The start-date click listener for the security leave dialog keeps two confusingly named references. The field called `activity` holds the SecurityLeaveActivity that receives the picked dates. The constructor parameter also called `activity` is only the context that hosts the picker dialog. Readers of this class and of the picked-date listener that reaches into it cannot easily tell which object they are dealing with. Rename things so each name says what the object is for. Behaviour must stay exactly as it is.

Today StartDateClickListener stores the SecurityLeaveActivity in a public field named `activity`. It stores the plain Activity in `context`. The constructor parameter for that plain Activity is also named `activity`, so `this.activity = securityLeaveActivity; this.context = activity;` reads backwards. The Javadoc has to explain that "activity is only the context". In `onClick` the code writes `defaultYear`, `defaultMonth` and `defaultDay` onto `activity`. It then builds the DatePickerDialog with `context`. That works, but it looks like a mix-up waiting to happen.

I'll rename the field to `leaveActivity` and the constructor parameter to `context`. The field then matches what it holds, and the parameter matches the field it is assigned to. I'll trim the comment to match. I could rename only the parameter, but the public field named `activity` would still hide the fact that it is the leave screen holding `selectedDay`, `selectedMonth` and `selectedYear`. I could also drop the separate context and use the leave activity for the dialog. That would change which object hosts the dialog, and this should stay a pure rename.

The field is public, so every reader has to follow the rename. StartDatePickedListener reads `listener.activity` to set the selected day, month and year and to log them, so it must switch to `listener.leaveActivity`. Any other users of the field still need a search. Nothing in behaviour changes. The minimum date stays at the current moment, the dialog still gets today's defaults, and picking a start date still clears the end view. A test should pin down two things: that picking a date still writes the 1-based month into the leave activity's `selectedMonth`, and that the end date text is cleared.